The callback classes check incoming protocol frames against bare numbers (1, 5, 50) and compare server results against the literal "100". Readers can't tell what each number means, and the same values are repeated across many listeners, so they can drift apart. Each of these values should have one named definition that every listener uses.

OnlineCallBack's callback calls checkProtocal with the literal 1. If that passes, it takes the body after the 4-byte header, parses it into a CommonResult, and treats any result other than "100" as a fault. It then calls listeners[0].onFault with the server comment, but only when a listener exists. ChallengeListener repeats the same 1 and "100" pattern. ScanqrcodeListener and AuthorityListener also check for type 1, NetworkListener checks for 5, and ControllerConnectListener checks for 50. Nothing ties these numbers to their meaning, so someone adding a listener has to guess.

I'll give the values names in shared constants classes: the protocol types go in one, and the success result code goes in another. Every callback then refers to those names instead of the literals. The values themselves stay the same, so checkProtocal receives the same integers and the equals comparison sees the same string. A test should confirm that each callback still accepts exactly the frame types it accepted before. It should also confirm that a result of "100" is still the only one treated as success.